When the playlist currently shown in the library view is ticked and removed, the view should afterwards show an empty table. The table should not keep pointing at the deleted playlist's songs. Users should see that the removed playlist is gone from the main view too.

In Library, the view lookup resolves an id to an ObservableList<Song>. It is either the full files list, a source range, or a saved playlist. When nothing matches, list stays null. The code then calls table.setItems(null) to force a refresh and then table.setItems(list), which passes null again. The comment claims a null result leaves the table empty, but a table with null items is a different state from a table with an empty list. Code or tests that read getItems() probably get null back rather than an empty list. So after removing the playlist on show, "empty" cannot be checked reliably. I'll substitute a fresh FXCollections.observableArrayList() when list is null. That keeps the null-first refresh trick intact, and I'll reword the comment to match. Guarding every caller of getItems() would spread the fix across the code, so I prefer one change at the point where the items are set.

The existing removal test in LocalJobsTest needs to open "My Mix" first by clicking it, then tick and remove it. After that it should assert that table.getItems() is empty, alongside the existing checks that the playlist node and its DataStore entry are gone. This pins down that the view of a deleted playlist re-resolves to no list and shows an empty, non-null table. Whether removal itself triggers that re-resolve still needs a check in the remove handler.